The rewarded-ad callbacks have misleading names. The reward-granted hook is called onAdClosed2, and the reward-failed or show-failed hook is called onAdReady. Adapters that call them read as if they did the opposite. Every adapter should use names that say what actually happened to the reward.

In this BidMachine rewarded adapter, performShow's not-ready branch calls onAdReady and then onLoadFailed2. The RewardedAd listener's onAdRewarded calls onAdClosed2. In BaseAd the doc comments already describe these as the show-failed and reward-granted callbacks, but the method names say "ready" and "closed". Anyone reading the adapter would think a failed show reports readiness. They would also think a reward closes the ad, even though onAdClosed is a separate callback. The fix is a plain rename in BaseAd to onRewardFailed and onRewardGranted, updating the doc comment to match.

Behaviour must not change. Call order stays the same: the reward-failure call still comes before onLoadFailed2. Every adapter has to switch to the new names in the same change, including Pangle, AdMob, Mintegral, IronSource, Unity, Fyber, POB and the others. Any overrides of the old open methods probably need a look too, because those would silently stop being called. Stale comments that mention the old names should be updated as well. A test should check that onAdRewarded triggers onRewardGranted, and that a failed show triggers onRewardFailed followed by onLoadFailed2.